SequenceCatalog does not compile. The `sequences` field is declared as ArrayList but is assigned the result of CollectionsKt.plus. One item, the detective steps, also calls `Lists.listOf` instead of the helper every other item uses. The catalog should build and keep its six items and step order.

The `sequences` initializer concatenates lists with `CollectionsKt.plus`, and that returns a List, not an ArrayList. Assigning it to a field typed `ArrayList` is a type error. I am widening the declared type to `java.util.List` rather than copying the result into a new ArrayList or casting it. Widening keeps the data as the plus call builds it, and it matches how `lessons` in LessonCatalog is being declared. Callers that read `sequences` probably only iterate or index it, but any use that relies on ArrayList-specific methods still needs a look. The doc comment above the field still says "typed as ArrayList", so it should probably be reworded too.

The "کار کارآگاه" item builds its steps with `Lists.listOf`. It is unclear what `Lists` refers to, and every sibling item uses `CollectionsKt.listOf` with the same String array form. I am switching that call to match. A test should check that `sequences` has exactly six items in declaration order and that the detective item's four steps keep their written order.